In DeviceInfo, two spots put a value in a local variable that is used once on the very next line. One is the installed-apps check in the app loop, the other is the package-info lookup. This adds noise and draws lint warnings. Tidy both so the code reads directly, with behaviour left exactly as it is.

Inside the loop over `apps`, the code stores the result of `isInstalled(packageName)` in a boolean with the same name as the method, then tests it right away. The reused name makes that line harder to read than it should be. In the package-info helper, `pm.getPackageInfo(StringUtils.getNoneNullString(packageName), 0)` goes into `pinfo` and is returned on the next line. Neither local adds meaning, so I can inline both: call `isInstalled` straight in the `if`, and return the `getPackageInfo` result directly.

Nothing about behaviour changes. The call is still made once per package and in the same order. In the helper, the `try` still wraps the call, so `NameNotFoundException` is caught and its stack trace printed just as before. The `pm != null` guard stays as it is. This is purely a readability change, so no new test is needed. Existing checks on the installed-apps result and on the lookup for an unknown package should pass unchanged.